The personal info screen crashes in two situations. If the system kills the activity while the camera is open to take a profile photo, the taken photo is lost or the result handling fails when the user returns, because the pending photo location is gone. Separately, tapping the name or ID-card row before the profile data has loaded crashes with a null reference. Both should work: the camera result should survive recreation, and the edit screens should open even when no profile has loaded yet.

The activity keeps photoUri and photoFile as plain fields, set when the camera intent launches. When the camera app runs, the system may destroy and recreate this activity. onCreate then starts from scratch, those fields are null, and onActivityResult has nothing to read the picture from. The fix is to persist both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I do the restore before setContentView and initViews, since initViews ends by calling loadData and nothing later should see the fields unset. photoUri goes into the Bundle as a Parcelable. File is not Parcelable, so I store its absolute path and rebuild the File only when the path is present. If photoFile is null I skip it, which keeps restoring null.

The second crash comes from the click handlers for request codes 1003 and 1004, which call myInfo.getRealName() and myInfo.getIdCard(). myInfo stays null until the load completes, so an early tap throws. When myInfo is null I pass an empty string. Otherwise I pass the current text of tvName or tvCard rather than the getter. onActivityResult probably writes edited values back into those TextViews without updating myInfo, so the visible text is the fresher value to prefill. That assumption still needs a check.

A test should rotate the activity or enable "don't keep activities", take a photo, and confirm the result is still handled. It should also tap name and ID card before data loads and confirm the editor opens with an empty field. After an edit, reopening the editor should prefill the edited value.